When the screen is re-created (rotation, theme or language change) while a salon's contact sheet or its review list is open, the sheet should simply close and leave the salon screens usable, rather than being restored in a broken or half-filled state.

The salon's WhatsApp contact sheet and the ReviewListDialog reached from llRate on a MySalonFragment card are probably built with their data and callbacks handed in directly, not through saved arguments. The fragment manager restores open dialogs on its own after a re-creation, so such a sheet likely comes back without what it needs. It could then crash or show an empty sheet. Saving all of that data to make each sheet survive would be a lot of work for little gain. Closing them on re-creation is simpler and matches what the booking, currency, terms, profile picker and merchant sheets need too, so those tests probably share one fix.

The test should open the contact sheet, re-create the activity, settle, and check that no "dialog: " entry remains on screen. It should then go on to My Salon and wait for merchantList to fill. After that it taps the first card's rating, confirms ReviewListDialog shows, re-creates again and checks that the dialog is gone. That way both sheets are covered, and the screen is shown to still work after the first re-creation.